The Bluetooth screen's list adapter is called `Bluetooth.BluetoothAdapter2`. That name tells a reader nothing, and it is easy to confuse with the platform's own BluetoothAdapter class. I'd like the adapter, and everything that refers to it, renamed to something that says it backs the Bluetooth row list. Behaviour should stay the same.

At the moment `Bluetooth` declares an inner `BluetoothAdapter2` that extends `RecyclerView.Adapter` and has a nested `BluetoothViewHolder`. This listener stores that holder type in its `host` field and takes it in its constructor. It uses the holder's `itemView` to swap the star icon through `R.id.fav`. The "2" suffix and the clash with Android's BluetoothAdapter make the type harder to follow. I'm renaming it to `BluetoothListAdapter` because it describes what the class does. I'm not adding a wrapper or alias, because keeping two names around would just carry the confusion forward.

This file only needs its field and constructor parameter types changed; the click logic stays as it is. The same rename has to reach `onCreateViewHolder`, `onBindViewHolder` and `bindFavourite` in `Bluetooth`, as well as `BluetoothLinkListener` and `BluetoothStateLinkListener`. While I'm in the activity I'll tidy two small things: `alertList` becomes `blueList`, and the bare `1` passed to the layout manager becomes `LinearLayoutManager.VERTICAL`. No behaviour should change. A successful compile is the main check. It would also be worth confirming that tapping the star still toggles the icon and the stored favourite state for each row.